The home screen's popup and the live banner still send users to the old steles main screen (category 3 popups, and live status "1" in the home fragment). The main screen now in use ignores the "index" extra and always opens on the home tab. These links should open the current main screen directly on tab 4, while a plain launch still starts on the home tab. Otherwise users land on a retired screen, or on the wrong tab.

Right now NewStartMainActivity calls inviDates in onCreate and shows whatever index holds. Per the currentTabIndex comment, index starts at 0 and currentTabIndex at 2. That difference is what makes the first inviView call run a transaction that adds and shows tab 0. Nothing in this screen reads its launch intent, so the callers that pass "index" 4 have no effect here. The category 3 branch of the popup click in this same activity still targets StelesMainActivity, and so do MainNewsActivity's popup and the live entry in NewsxinHomefragment.

The smallest fix is to read index from getIntent().getIntExtra("index", 0) just before inviDates. inviDates and inviView can then show the requested tab through the same path they already use. The default of 0 keeps every plain launch on the home tab. After that I point the category 3 branch here, and in MainNewsActivity and NewsxinHomefragment, at NewStartMainActivity with "index" 4. Then I update the Javadoc on currentTabIndex, the onCreate comment, the inviDates comment and the ShowDiolog description so they describe the extra and no longer say tab 0. Starting this activity from its own popup probably stacks a second instance, unless the launch mode says otherwise. That needs a look.

One edge case: currentTabIndex starts at 2. If a caller ever passes 2, index would equal it on the first call, and the comment's reasoning that they differ would no longer hold. Today's callers pass only 4, but I should check how inviView handles that case. A test should launch the activity with no extra and confirm tab 0 shows, and launch it with "index" 4 and confirm tab 4 shows. It should also check that a category 3 popup and a live status "1" tap both open this screen on tab 4.